The view holder in TwoAdapter stores its constructor argument in a field called `position`, but that value is the view type, not an adapter position. The name misleads anyone reading or calling it. It should say what it actually holds, with no change in behaviour.

Today Vh takes an int, keeps it in a public `position` field, and switches on it. Only case 1 looks up the content time TextView, the SlidingMenuView and the other child views. The Javadoc already says the argument is the view type and that header holders leave every field null. So the name is simply wrong. It invites someone to read `holder.position` as an adapter index, which it never is. I'll rename the field and the parameter to `viewType` and keep the switch and the lookups as they are. A related change elsewhere swaps a similar misleading x/y naming in a popup offset, so this is part of a naming cleanup.

Because the field is public, any code that reads `Vh.position`, probably in onBindViewHolder or in click handling, has to be updated to `viewType`. I still need to search the project for such uses. There is no logic change, so compiling should be enough. A test could check that a holder built with type 1 has its child views set and that another type leaves them null.